In the sub-category grid, a cell that is once bound with the extra 12 dp right margin keeps that margin after it is recycled and rebound to an item that should not have it. Recycled cells should return to the layout's original right margin so spacing stays consistent while scrolling.

The bind method in SubCategoryViewHolder casts the item view's layout params to GridLayoutManager.LayoutParams and calls setMargins. When showRightMargin is true the right margin becomes 12 dp; otherwise it reuses params.rightMargin. The problem is that params.rightMargin is the current value, not the layout's value. Once a holder has been bound with the 12 dp margin, it reports 12 dp from then on. RecyclerView reuses holders, so a cell that should have no extra margin inherits it and the grid spacing drifts as the user scrolls.

The fix is to capture the right margin on the first bind, before this code ever changes it, and keep it in a nullable Integer field on the holder. Later binds fall back to that saved value. The capture could also go in the constructor, but layout params may not be attached yet there. Capturing lazily in bind is safer, since bind is already where the cast is done. A test should bind one holder with showRightMargin true, then false, and check that the right margin goes back to the original value. The bottom margin should still be 0.